The AI engine classes are full of bare numbers. Message kinds like 1, 4, 5, 9 and 0 are passed to GameMsg, and card codes like 20, 21, 22, 1 and subtype 10 appear in comparisons and switch cases. A reader has to already know what each number means, and a wrong digit would compile without complaint. The literals that stand for the message actions and the special cards should read as named constants, and the AI's behaviour should stay exactly the same.

In AIEngine_third the bird-call method builds its reply with the message type 4. The small-tichu request scores type 20 as 3 and type 21 as 2, and it returns a message of type 9 when point minus cnt is above zero. The missing-type count skips cards whose subtype is 10. The sibling engines use the same codes: 1 for discard, 5 for exchange, 0 for pass, 22 for the dog and 1 for the bird. I am replacing these with GameMsg.ACT_BIRD, ACT_SMALL_TICHU, ACT_DISCARD, ACT_EXCHANGE and ACT_PASS, and with Card.BONG, YONG, DOG, BIRD and SPECIAL. Those constants have to hold exactly the old values. Their declarations in Card and GameMsg still need a check, because a mismatch would quietly change the AI's decisions.

I am leaving ordinary ranks such as 13 and 14 as numbers, since they are just card values. The checkHolding(22) and HandInfo arguments that still use 22 or 1 need a separate look. The case labels require Card.BONG and YONG to be compile-time constants, meaning static final ints with constant initializers. I am also collapsing the temporary msg variable into a direct return, which has no effect on behaviour. A test should check that requestSmallTichu and the bird call produce the same message type and argument as before for a fixed hand. A hand holding the 20 and 21 cards is the one to use, because it exercises the switch.